On the invite friends screen, every link a page follows opens inside the app's web view, where pages can talk to the app through its script bridge. Links to sites other than the invite page's own site should open in the phone's browser instead.

Today the `WebViewClient` in `InviteFriendsActivity` overrides `shouldOverrideUrlLoading` to call `mWebView.loadUrl(url)` for every link and return true. Any site the invite page links to therefore ends up in the same web view as the invite page, with the same bridge. I want to keep only links whose host matches the host of the activity's own `url` field, compared ignoring case. Everything else goes out as an `ACTION_VIEW` intent. Simply returning false is not enough, because the web view would still load the link itself.

A link with no host, such as a `mailto:` link, also goes out to the system. If nothing on the phone handles the link, `startActivity` throws `ActivityNotFoundException`. I catch it and drop the link rather than crash the screen. Both branches still return true, so the web view never loads a link by itself.

The test should open the invite screen and fire the client with a link to another site. It should then check that the last outgoing intent carries that link and that the web view's last loaded URL is still the invite page.